UserManager exposes the same session data under several overlapping names. The current employee comes from getCurrentUser() in some screens and getUserInfo() in others. The login object comes from getLoginVo() in some places and getLoginInfo() in others. The department comes from getCurrentDept(). Screens such as the LTL delivery sign fragment, which keys plate-number search history and its empCode by the employee code, should all read the user, department and login the same way. That keeps the codebase consistent and easier to maintain.

Today LtlDeliveryFragment calls UserManager.getCurrentUser().getEmpCode() in three places. It uses it once to set empCode in initView. It uses it twice to load the "SIGNLCGCARNUMBER" history list: once at startup, and again in the save path after saveHistoryNow. The login object passed to queryByNumber already comes from getLoginVo(). Across the project, the same session data is reached through different accessors. I'm standardising on getUserEntity() for the employee, getDeptEntity() for the department and getLoginVo() for the login. Other screens move along with this one: DeptSearchActivity, the FitLTL and Unload screens, DeliveryLogisticsActivity, and the users list that becomes getDeptUsers().

I'm renaming call sites rather than adding wrappers or leaving the old accessors in use. This file's history load and save must keep using the same employee key, and that only holds if every read goes through one accessor. The save writes under the empCode field, while the rereads call UserManager directly, so those two have to return the same code. I could reuse the empCode field for the rereads, but I'll keep the call shape unchanged and only swap the accessor.

The old accessors probably have other callers in files I still need to check. I should also confirm that getUserEntity() returns non-null in the same situations getCurrentUser() did, because initView dereferences it without a check. A test should pin down that a saved plate shows up in the reloaded history for the logged-in employee.